The connection-state handling in the Capsule BLE device class passes and compares bare integers (0, 1, 2, 3) for connection states. One of them carries a comment to explain what it means. The callback parameters are also named just `i`, which says nothing about what they hold. Anyone reading or changing this code has to remember Android's connection-state numbering. A wrong digit would pass review without notice. I want the connection and bond callbacks to read plainly in terms of Android's named connection states, with no change in behaviour.

Right now the ConnectionObserver set up in CapsuleBleDevice's init block turns Nordic's events into calls to onConnectionStateChanged with hard-coded integers. Connecting passes 1, connected passes 2, failed-to-connect and disconnected both pass 0, and disconnecting passes 3. onConnectionStateChanged then checks `i == 3`. It has a comment saying 3 matches BluetoothProfile.STATE_DISCONNECTING, and in that case it calls listener?.onDisconnecting. Any other value goes to listener?.onStateChanged. The logic works. The trouble is that its meaning sits in a comment and in the reader's memory, not in the code.

Since the comment already names the constant, the simplest fix is to import android.bluetooth.BluetoothProfile and use STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING and STATE_DISCONNECTED everywhere an integer was passed or compared. Then the comment is no longer needed. I could define private constants or an enum inside the class. But these values go through the BleManagerCallbacks interface as an Int, and other code may well compare them against the platform values. Inventing a parallel set of names would only add a mapping to keep in sync. Using the platform constants keeps the values exactly the same, because they are the Android values the literals were standing in for.

I'll also rename the `i` parameter to `state` in both onConnectionStateChanged and onBondStateChanged. In Kotlin an override may rename parameters. The interface in app.connection.BleManagerCallbacks probably uses different names, and the compiler only warns about that. Callers that use named arguments would need a look, but the observer calls here are positional. onBondStateChanged has an empty body, so the rename is purely cosmetic.

Edge cases: failed-to-connect and disconnected both still map to STATE_DISCONNECTED. Only STATE_DISCONNECTING takes the onDisconnecting path. The disconnected handler still calls onDeviceDisconnected before it reports the state change, and onDeviceReady still goes to onDeviceConnected. A test should drive each ConnectionObserver event and assert two things. First, the disconnecting event triggers onDisconnecting. Second, connecting, connected, failed and disconnected each trigger onStateChanged.